The document capture screen with its crop frame cannot get a typed view binding from the central binding inflater. The inflater knows about other screens, such as the step reply callback and the selfie capture content. It has no case for the document cropper layout, so the crop fragment has nothing reliable to hold its bottom bar, capture button, crop frame, root layout and camera preview. This layout needs to be recognised and its views handed to the fragment, so the document camera screen can be built and wired up.

The inflater works by layout id. For each layout it knows, it calls findViewById on the inflated root for each child and builds the matching binding class with those views. It passes null as the binding component. Today nothing matches the fragment_document_cropper layout. The document crop fragment is being moved onto CameraX, with ProcessCameraProvider, ImageAnalysis and Preview. It needs a binding that exposes a PreviewView for the preview and the crop frame view for touch handling and the crop rectangle. Without a branch here, the fragment has nothing typed to use.

I will add a branch that follows the existing pattern exactly rather than creating some other lookup path, because every screen goes through this one place. The constructor order has to match the new binding class. That order is the bottom bar (cropper_bottom_bar as LinearLayout), the capture button (cropper_capture as ImageView), the crop frame (cropper_frame as DocumentCropperView), the root itself cast to RelativeLayout, and the preview (cropper_preview as PreviewView). Casting root directly assumes the layout's top element is a RelativeLayout. I still need to check that in the XML, along with the view ids and their declared types. A type mismatch there would only fail when the screen opens, as a cast exception.

This also needs imports for PreviewView, the binding class and DocumentCropperView. The fragment and the layout file change alongside this. A test should inflate the layout through this inflater and check that a FragmentDocumentCropperBinding comes back with all five fields non-null. It should also check that rootLayout is the root view itself.